The app component has no way to provide the auth repository, so login has nothing to read the logged-in user from or to write it to. The component should supply a working auth repository. It should keep the current user in the same settings store the networking layer expects, and record the current user's id, so login and logout work in this build.

SkiAppComponent already holds lazy singletons for the weather layer, pro status and analytics, and it has apiRetrofit, ioScope and generalDataStore on hand. Nothing here builds an AuthRepositoryImpl, though. That repository needs a DataStore of UserEntityV1?, a UserApi, a scope, a UserDao, the application, and lazy access to the default shared preferences. The user store is the one NetworkModule.provideRepository reads, at datastore/settings.pb. Its legacy TokenStore migration is not part of this build, so I create the store with DataStoreFactory and no migrations. SettingsSerializer gets a lenient Json that ignores unknown keys, and its type has to be cast to Serializer<UserEntityV1?>. A corrupt file is replaced with null, which means logged out, and I don't crash on it.

For UserDao I avoid pulling in a database and write a small PreferencesUserDao over generalDataStore. It stores the id under "current_user_id", and deleteAll removes that key. The shared preferences name follows the usual packageName plus "_preferences" convention. Everything stays lazy so startup cost doesn't change. A test should check that logging in persists the user to settings.pb and sets current_user_id, that logging out clears both, and that a corrupt settings file gives a null user.